The checkout screen's view model has fallen out of step with the API client and repositories it depends on, so checkout no longer builds or behaves correctly. Address-detail lookup, the order total used for the "price updated" notice, the post-order message text, the saved credit card list, and the date-of-birth update for age verification all read from shapes that have since changed. Checkout needs to work against the current shapes with the same user-facing behaviour: the price notice still shows only when the total changes, and failures still surface as failures.

Today `CheckoutViewModel` passes `addressInputSuggestionRepository::fetchAddressDetails` as the place-details lookup. `applyOrderUpdate` compares `order.total` against the current total. Message text comes from `fetchMessages().summary()`, saved cards come from `fetchSavedCreditCards()`, and the age-verification callback returns whatever `updateOrderDob(dob)` gives back. Each of these now has a different shape. The repository exposes `fetchPlace`, which returns a Result-like value with `exceptionOrNull`/`getOrNull`. The order total lives under `order.data.total`. Messages are formatted with `formatObjects()`. Cards arrive wrapped in `savedCreditCard().creditCardStoredList`. The DOB update returns a response whose `order` can be null.

I want to adapt at the call site, not add a new method to the repository. For the place lookup I wrap the result in a small lambda: an exception becomes `ResultOrFailure.Failure`, and anything else becomes `Success(getOrNull()!!)`. That is a sharp edge, because a successful result carrying null would throw, so I should check whether `fetchPlace` can ever succeed with null. For the DOB update I use `checkNotNull(... .order)`, which turns a missing order into an `IllegalStateException`. The age-verification view model's error path still needs a look to confirm it handles that like any other failure. The same lambda appears in the separate `ageVerificationState` helper, and I keep the two identical. I also make the secondary constructor `internal`, so any caller outside the module must be checked and probably moved.

Tests should pin down four things. The price-updated notice fires only when `data.total` differs and stays quiet for other order changes with the same total. A failing `fetchPlace` reaches the caller as a `Failure`. Saved cards come from `creditCardStoredList`. A DOB response without an order becomes an error rather than a silent null.